The FFI converter classes expose their size-computing method under an odd suffixed name, allocationSize_I7RO_PI, instead of plain allocationSize. Record getters such as lastModified and seconds are likewise pinned to suffixed JVM names. Java callers and hand-written converters have to spell out these unclear names, which makes the bindings awkward to read and easy to get wrong. Callers should be able to use allocationSize(value), getLastModified() and getSeconds(). The sizing results themselves must not change, since they determine how much buffer space is reserved for each value.

In this file every converter overrides a method called allocationSize_I7RO_PI: FfiConverterString, FfiConverterBoolean, FfiConverterInt, the abstract FfiConverterLongValue, FfiConverterOptional, FfiConverterSequence, FfiConverterEnum and FfiConverterTypeJsonObject. The composite converters also call the same suffixed name on their inner converters. Optional calls inner.allocationSize_I7RO_PI(it), Sequence sums it over each item, and the JSON converter delegates to FfiConverterString. The name carries a suffix whose meaning is unclear, and nothing in these bodies depends on it. They only return byte counts.

The name leaks into every caller. Java converters such as FfiConverterSequenceString and FfiConverterSequenceTypeTabsGuid override and call allocationSize_I7RO_PI directly. The remote-settings and search converters do the same. Record properties are pinned through @get:JvmName to getLastModified_s_VKNKU and getSeconds_s_VKNKU, so Java code reading those ULong fields sees suffixed getters as well. I want the plain names everywhere: allocationSize, getLastModified and getSeconds.

This is a rename only. I could add a plain allocationSize alongside the old one, or give it a @JvmName alias. That would leave two ways to do the same thing, and overrides could drift between them. Renaming the member on the FfiConverter interface is cleaner, though I still need to look at where it is declared and confirm it is a plain abstract member taking K and returning Long. After that, every override and every call is updated to the same name. Each method body stays exactly as it is. String stays at 4 plus the UTF-8 byte length, Boolean at 1, Int at 4, long-backed values at 8, Optional at 1 plus the inner size or 0, Sequence at 4 plus the summed items, and Enum at 4.

For the ULong properties, the @get:JvmName annotations stay but are given the plain names. Backoff's secondary constructor, which takes a Long and converts it with toULong, does not change. There is one edge case. Once the annotation says getLastModified, it must not clash with anything else that produces a JVM getter of that signature. That probably holds for a data class with a single such property, but it is worth a compile check.

Other things have to change with this. Every FfiConverter implementation across the project, in Kotlin and in Java, must rename its override in the same step, or it stops overriding anything and the build fails. That includes the map converters in the remote-settings file and the search converters that chain Optional, Sequence and UInt converters. Any code generator or template that emits these converters probably needs the same rename, or regenerated code will bring the old name back. I need to look for that. A project-wide search for the suffixed names should come back empty when I am done.

Tests should pin the unchanged byte counts under the new name. FfiConverterString.allocationSize of an empty string should be 4, and of a multi-byte UTF-8 string it should be 4 plus the encoded length. Optional should give 1 for null and 1 plus the inner size otherwise. A sequence should give 4 plus the item sizes. It is also worth asserting that write fills exactly allocationSize bytes for a few composite values. From Java, a test should call allocationSize, getLastModified and getSeconds directly, so a regression in the JVM-visible names is caught at compile time.